Two premium screens, MainActivity and PremiumPageActivity, each carry their own copy of the buy-button handler. That handler reads the stored full-app product id, falls back to a default id, starts the purchase, and shows "Try again later" on failure. Keeping the copies in step is error-prone. Both buttons should behave identically from one shared definition.

Right now MainActivity's buy button builds a BuyConsumePremium and calls callIAP inside a try block. The product id comes from the "fullAppConsumable_premiumId" key in "prefs.xml", with "unlockappfull_7_iap_ios4" as the default. If an exception is thrown, it toasts "Try again later" and prints the stack trace. PremiumPageActivity repeats this almost word for word, and its comment says it should match the premium flash. The copies exist only because the logic was pasted, so the clean fix is one top-level function next to BuyConsumePremium. It takes an Activity, because BuyConsumePremium needs that activity as both its context and its activity argument.

I'm making it a plain function rather than a method on a shared base activity. These screens extend AppCompatActivity directly, and a new superclass would be heavier than the problem calls for. MainActivity is already in the onboarding package, so it can call the function without an import. It also no longer needs the toast import. After this, the preference key, the default id, the "fullAppConsumable" type and the error message should each appear only once. A test should confirm that both buttons request the same product id in both cases: when the stored id is present and when the default is used. It should also confirm that an exception still ends in the toast and does not crash.